MyImageView reports its measured width and height through a listener named and shaped for moving list items, and ObservableScrollView reports scroll deltas through one meant for swapping items. This misleads anyone wiring these views up. Each view should expose a callback whose name matches what it actually reports.

Today MyImageView holds an OnItemMoveListener. In onMeasure, after calling super, it calls onItemMove(getMeasuredWidth(), getMeasuredHeight()) whenever a listener is set. The Javadoc notes this runs after every measure pass, and there can be several per layout. The payload is a size, so "item move" is simply the wrong name. ObservableScrollView has the same mismatch: it passes scroll deltas through OnItemSwapListener.onItemSwap. Renaming methods on the existing item interfaces would break whatever really uses them for item moves and swaps.

So I'm giving each view its own small interface: OnMeasureListener with onMeasured(width, height), and OnScrollChangedListener with onScrollChanged(dx, dy). In MyImageView, setOnMeasureListener keeps its name and changes only its parameter's type and name. The null check and the repeated firing stay as they are. Every caller passing an OnItemMoveListener into setOnMeasureListener, or filling the scroll view's listener list, probably needs updating and still needs a look. The main check is that the project compiles and that the same width and height values still arrive.